Asking for OCR when generating a PDF has no effect today. A non-null OCR configuration still produces the plain image-only PDF, because the OCR-capable generator is not part of the build. The Tesseract page iterator it depends on no longer matches the current SDK and tess-two APIs. I want an OCR configuration to produce a PDF with a recognized text layer, using the SDK's configured OCR settings and language data. Callers who ask for OCR expect searchable, selectable text, and right now they silently get none. Without an OCR configuration, generation should behave as it does now.

Right now `PdfGeneratorFactory.create` ignores its `ocrConfig` argument and always builds a `GalleroPdfGenerator`. The module's own comment admits it: without an OCR generator in this build, an OCR configuration gives the generator without a text layer. `TesseractGenerationIteratorImpl` does the real work. It initialises `TessBaseAPI` with the joined language codes and `PSM_AUTO_OSD`, and feeds each page to a `TessPdfRenderer`, binarized or not, with the original image embedded when encryption is on. It then collects blocks, lines and words into OCR pages. So the logic exists but can't take part.

The cause is probably plain API drift. The iterator reads `blobManager.ocrBlobsDirectory` as a property, but `BlobManager` most likely exposes it as `getOcrBlobsDirectory()`. It builds `EncodeImageOptions(encodingFormat = ...)` where the parameter is probably named `format`. It reads `tessBaseAPI.utf8Text`, but tess-two's `getUTF8Text()` most likely reaches Kotlin as `utF8Text`. It also constructs `Block`, `Line` and `Word` with `polygon`/`children`. The model probably uses `roi` plus a typed child list: `lines` for blocks, `words` for lines, `glyphs` for words. The renderer members it calls are missing from tess-two 9.1.0: a path-less `TessPdfRenderer(baseApi)`, `getOutputBuffer`, and `addPageToDocument` taking two `Pix`.

I'll bring the iterator in line with the current APIs rather than bend the model classes or `BlobManager` back to old names. Other code already relies on those names. For the missing renderer members, I'll add top-level extensions in the same `io.gallero.sdk.ocr.pdf` package, built on tess-two's file-based members. The path-less renderer writes to a temp base file that a `WeakHashMap` remembers. `getOutputBuffer` reads back `base + ".pdf"` and deletes it. The two-`Pix` overload writes the display image to a temp PNG and passes that path on. Then the iterator's renderer calls need no rewrite, and the file changes in only a few places. I'll also make the class `internal`. It is an implementation detail behind the generator factory and shouldn't widen the public surface now that it is compiled in.

Some edge cases need care. Binarization or PNG encoding can fail. The code then returns early and leaves the page out of both the PDF and the OCR result, which I keep. In the encrypted path, recognition runs on the binarized `Pix` while the unbinarized image is what ends up on the page. Routing this through a temp PNG means that file must be deleted even when writing fails, so the extension uses `try/finally`. The element constructors pass empty child lists on purpose. `OcrUtils.buildTreeStructure` assembles the hierarchy afterwards, and words get empty `glyphs` because Tesseract iteration here stops at word level. The page itself keeps a confidence of 0.0 and the full polygon.

The wiring also has to change. `PdfGeneratorFactory` needs a `BlobManager` and `OcrSettings`. When `ocrConfig` is non-null it returns `GalleroOcrPdfGenerator`, built with a `DefaultBitmapBinarizer`, an `InternalComposerCache` and the shared `SimpleComposer`. The Dagger module passes `blobManager` and the configured or default `OcrSettings`. The generated `GalleroSdkModule_ProvidePdfGeneratorFactoryFactory` gains a `BlobManager` provider. `GalleroOcrPdfGenerator`'s constructor still needs a look to confirm the argument order.

For tests, I want several things pinned down. A null OCR config still yields `GalleroPdfGenerator`, and a non-null one yields the OCR generator. An OCR run over a known image produces a PDF whose text matches `utF8Text`. Blocks, lines and words carry their `roi` and confidence. A page whose binarization fails is absent from both outputs. With encryption on, the embedded image is the original rather than the binarized one. No temporary files remain after `getOutputBuffer`.